The bottom navigation has a Nutrition tab, but tapping it fails: the nav bar tab fragment has no root screen for that tab and throws an "Invalid fragmentNavigationId" error. The tab should open the Nutrition screen, with featured recipes, recipes by course, filtering and recipe details.

Today `getRootFragment` in `NavBarContentFragment` switches on the tab's navigation id and hands back a root fragment for the feed, the profile and the other tabs. Any other id falls through to the default branch, which throws a RuntimeException. `R.id.nav_nutrition` has no case, so selecting Nutrition crashes. The fix is one more case that returns the nutrition screen's root. The other tabs go through `FragmentFactory`, but `NutritionFragment` is Kotlin and has its own factory on its companion. Rather than add a wrapper to `FragmentFactory`, I call `NutritionFragment.Companion.createFragment()` directly.

The fragment depends on its host. `MainActivity` has to implement `HomeFragment.Listener`, which extends `NutritionFragment.Listener`, so that `onSelectRecipe` opens `RecipeDetailFragment` on top of the tab. `FilterSelectionFragment` also needs a "Nutrition" mode for the recipe filter. A Robolectric test should tap `nav_nutrition` and check that the tab's content fragment is a `NutritionFragment`. It should also check that featured recipes and the course list appear, and that choosing a course such as Dinner filters the recipe list.